The About dialog shows an application icon on the left, beside the version and server text. That icon is unwanted. The About box should show only the text block and the close button, with the text laid out cleanly on its own.

Right now AboutDlg builds a JLabel named IconLabel. It asks MainUI.getIconImg() for an Image and, when one comes back, sets it on the label as an ImageIcon. It also gives the label a 15-pixel empty border on the right. Then it puts the label in the WEST slot of InfoPanel's BorderLayout, with TextPanel in CENTER. I could keep the label and just skip setIcon, but that would leave an empty component with padding that pushes the text sideways. So I am deleting the label, its border and the add call, which leaves TextPanel alone in CENTER.

Once the icon is gone, the Image and ImageIcon imports have no other use in this file, so they go too. BorderFactory is still needed for InfoPanel's own empty border. Whether getIconImg() is used anywhere else needs a look before anyone thinks about removing it. It stays untouched here. A quick check should confirm that the dialog still shows the version and server labels and the close button, with no gap on the left.